The row-binding code in SelfSaleAdapter, and in the neighbouring sale and search adapters, uses terse local names such as ls, sp and sub. A reader cannot tell what these hold without tracing back to where they are assigned. In the bind method, sub holds the amount, not a subtotal, so the name actively misleads. The locals should carry names that say what they hold, and the adapters' behaviour must stay exactly as it is. Clear names make these adapters easier to review and safer to change.

In hasDiscount, the list from p.getDiscountTypes() sits in a variable called ls. In bind, the SdkProduct sits in sp and the value of p.getAmount() sits in sub. None of these names says what it holds. sub is the worst case, because it suggests a subtotal while holding the product's amount. When the amount is null, the subtotal is computed separately from quantity and sell price, so the two ideas need to stay apart. I'm renaming them to discountTypes, sdkProduct and amount, which mirror the getters they come from. I considered dropping the local SdkProduct and calling p.getSdkProduct() inline, since nameTv already does that. A named local reads better for the sell-price lookup, though, and keeps the edit a pure rename.

The other adapters get the same treatment. SaleProductAdapter has p for an SdkProduct. SearchSaleAdapter has lowPrice, which is really the price cut compared against lowestPrice, and minusedQty. SearchFlowProductAdapter has p, flag and the ViewHolder2 class name, and the comment that mentions flag needs to follow the rename. Nothing changes semantically: the conditions, formatting and view updates stay as they are. No new test is needed beyond the code compiling and the existing tests still passing. The useful check is that every use of each old name was replaced, with none left dangling and none accidentally shadowing a field like product.